The sharing receiver's injector wires its two dependencies the wrong way round. The list of excluded share activities is offered to the session field, and the TransferView is offered to the exclusions field. Each field should get the value it is meant to hold, with the qualified exclusions binding going to the right place.

In SharingReceiverInjector, method a takes a TransferView and stores it in nonThirdPartyActivities. Method b carries the "SHARE_ACTIVITY_EXCLUSIONS" qualifier, takes a Collection<String> and stores it in clientSession. The names say the reverse. nonThirdPartyActivities is meant to hold the exclusion strings, and clientSession the TransferView. So the parameter types and the qualifier sit on the wrong methods. That probably breaks compilation or injects the wrong objects, depending on how the fields are declared, which I still need to check.

I keep the method names a and b and the field each one writes to. Only the parameter types, the @Named placement and the comments change. Renaming the methods might break whatever generated or calling code uses them. The graph that supplies the named collection and the TransferView also needs a look, to confirm it matches. A test should inject a receiver and assert that nonThirdPartyActivities holds the named collection and clientSession holds the TransferView.